On the video trim screen, the trim start can only be chosen by tapping a thumbnail in the strip. Users expect to drag the strip sideways to move the start point, the way a filmstrip scrubs. I want a horizontal drag to shift the trim start by whole thumbnails. Tapping and the 15-second button must keep working, and the chosen length must still stop at the clip's end.

Right now the trim activity's `gallery` reacts only to item clicks. The import-jobs test opens the trim screen and waits for the thumbnails to load. It checks that the default 15 s selection is capped at the clip's end, with `seekBar` progress at 4000. It then taps child 1 and expects progress 3000. Nothing covers dragging, so I will make a sideways drag across the strip move `trimStartMs`. I will step it in thumbnail units rather than by raw pixels, so the start always lines up with a frame the user can see. Tapping a thumbnail must still set the start directly. That means a down/up with no real movement has to stay an item click and must not count as a drag.

For the test, I will send a real down, move and up sequence to the gallery: down at x 100, then move and up at x 40, 500 ms later. I will assert that `trimStartMs` becomes 2000. Then I tap thumbnail 1 and press `btn15Secs`. Start and progress should read 1000 and 3000, which pins down both the tap path and the cap at the clip's end from a later start. In a related import-rules test, the missing-file error case probably needs to wait until the progress subject completes before checking that exactly one error arrives. I'll look at that ordering while I'm here.